The SMS-code countdown on the bind-phone screen misbehaves in three ways. After a previous countdown is cut short, a restart does not begin again from the full value. The timer keeps ticking after the screen is destroyed. When sending the code fails, the button stays disabled with a stale count instead of letting the user resend right away.

The countdown method already disposes any earlier countdownSub before starting a new Observable.interval, so two timers never run at once. It never resets remainingSeconds, though. The counter only goes back to the full value when a tick drives it to -1, so if an earlier run was interrupted, the next run picks up from wherever it stopped. I reset remainingSeconds to countdownTotal right after the dispose. The subscription also has no tie to the screen's lifecycle, so it can keep calling the view after destroy. The presenter already holds a lifecycleProvider, so composing bindUntilEvent(ActivityEvent.DESTROY) is the simplest way to end the timer with the activity. I prefer that over disposing by hand in a teardown hook.

The onFail callback of the SMS request is empty today. The countdown probably started when the user tapped send, so a failure leaves the button locked while the label counts down. On failure I dispose the timer, reset the counter, show "重新发送" and re-enable the button. A test should check three things. A failed send re-enables the button and shows that label. Restarting after an interruption begins at 59 again. No ticks reach the view after destroy.